The search code in R3Persistence, and in several other data sources, dispatches on search attribute operators using bare integer literals 0, 1, 2 and 3. These stand for equals, like, greater than and less than. A reader has to remember that mapping or trust the comments around it, and nothing ties the numbers to the operator definitions on ISearchAttribute. I want every place that interprets a search operator to refer to the named operator values that ISearchAttribute already provides. The code should read clearly, stay in step with the interface, and behave exactly as it does now.

R3Persistence reads the integer operator of a search attribute in four places. One switch turns it into a backend option string: 0 becomes "EQ", 1 becomes "CP", 2 becomes "GT", 3 becomes "LT", and anything else throws a PersistenceException. A second switch writes the same codes into the "OPTION" column of a table row, and its default also throws. Two boolean checks, isComputableSearch and isExistenceCheck, test whether the operator equals 0 alongside conditions on namespace, principal type and attribute name. All of these rely on magic numbers whose meaning lives only in nearby comments.

ISearchAttribute carries named constants for these operators: EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR. I will put those names in the case labels and in both equality checks. I could add a local mapping table or an enum wrapper, but that would add a second source of truth. Using the interface's own constants keeps one definition, and the other data sources (RemoteRolesDataSource, SuperGroups, VirtualGroups, CompanyGroups, TenantGroups, R3PersistenceXML, R3RoleDataSource) get the same treatment, so the pattern is uniform.

The main edge case is the switch statements. Case labels must be compile-time constants, so the interface fields need to be static final ints. Interface fields are implicitly so, but I still need to check they are initialized with constant expressions. I am assuming those fields hold 0 through 3 in the order the existing comments describe; if any value differs, behaviour shifts silently. I need to confirm that against the interface before relying on it. The default branches keep their exceptions, so unknown operator codes still abort the search. The comments that mention "operator 0" in the boolean checks can stay, though they now duplicate the names.

A test should pin down the mapping itself. Each of the four named operators should produce its option string, "EQ", "CP", "GT" or "LT". An out-of-range code should still raise PersistenceException. The computable-search and existence checks should still fire only for the equals operator on the listed attributes.